Sending attachments from the message thread can hang or mislead. If picked images cannot be uploaded, for example because the upload address has not loaded yet or the network fails, the wait dialog never closes and nothing tells the user. When the server refuses a chunk of a video, the upload keeps sending the remaining chunks as if nothing were wrong, and encoding a large video freezes the screen. The permission check also always asks again, even when everything is granted. Failed uploads should end the wait with a clear error, and the screen should stay responsive.

The image upload runs on an IO coroutine. It opens an HttpURLConnection to urlString, writes the multipart body, reads responseCode, and then goes back to the main thread to reload the messages and close the progress dialog. Nothing catches a failure. If the upload address is not known yet, which probably happens when GetParametrosFoto returns no rows, building the URL throws. A refused connection or a dropped stream throws too. The exception leaves the coroutine, so showProgressDialog(false) is never reached and the wait stays on screen. The connection is never disconnected, and the error stream is never closed.

I'll put the whole upload inside a try block: opening the connection, writing the parts and reading the response. On any exception I switch to Main, close the progress dialog and call dialogoError with "No se pudieron subir las imágenes". A finally block calls disconnect on a nullable connection, which covers the case where the failure happens before the connection exists. I close errorStream once its reference is read. The success path does the same things as before. I'm catching Exception broadly and not only IOException on purpose, because a malformed address and a network fault should both reach the user the same way.

The video path has two problems. convertVideoToBase64 reads and encodes the whole file on the main thread, so a large video blocks the UI. I'll move that call to Dispatchers.IO and then hop back to Main for the existing branch: set continua and hayError and call iniciallamda, or show the "Error en el video" toast. iniciallamda queues Volley requests and expects to start from the main thread, so only the encoding moves. The progress dialog is already showing before the coroutine starts, so the user still sees the wait.

The second video problem is in the chunk loop. When a reply does not contain "OK", the code only stores it in msjError and calls iniciallamda, which sends the next chunk because hayError is still false. A refused order therefore keeps sending data, and the upload probably ends as if it had worked. Setting hayError = true in that branch stops the loop at the first refusal. The stop path then closes the dialog, and presumably shows msjError. I need to check that the end of iniciallamda builds its message from msjError the way the expected text "No se pudo subir el video: No existe la orden" suggests. The comment above iniciallamda has to change to match the new behaviour.

checkPermission passes Arrays.toString of the three permission names to ContextCompat.checkSelfPermission as if it were one permission. That string is never granted, so the request dialog appears every time. I'll check each of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request only if any of them is missing. After that the Arrays import is no longer used and can go.

For tests, one case should make GetParametrosFoto return an empty array, pick an image, and assert three things: the error dialog shows "No se pudieron subir las imágenes", no ProgressDialog is still showing, and the chat still has its original count. Another case should upload a small video against an order the server rejects and assert that the error dialog carries the server's refusal text. That pins down both the stop on a non-OK reply and the dialog handling after it.